The sample data loader can only describe plain entities and base data, so the sample list page has no bills that other bills point to. To exercise the list's linked query, where the list opens showing only the bills whose primary keys it was given, and to let the filter panel work on fields that refer to another bill, the sample definitions need to declare an entity as a bill with its bill number field. They also need a field type that references such a bill by id. Stored sample rows must then resolve those references just as base data references do.

Today the loader reads each entity definition from the JSON and builds either a BasedataEntityType, when "kind" is "basedata", or a plain MainEntityType. It adds the fields and registers the type in EntityMetadataCache. Field definitions can be text, numbers, dates, combos, base data references (org, user or generic BasedataProp) and entries. When rows are stored, a value whose property is a BasedataProp is swapped for the already stored object, looked up in STORED by the referenced base entity's id and the number's long value. Nothing in this lets a definition say that an entity is a bill, and nothing lets a field point to a bill.

A linked query of bills and fields that reference another bill both need the bill concept. I will treat a definition that carries a "billNo" key as a bill. It becomes a BillEntityType with setBillNo taken from that key, and this overrides the basedata/main choice. I make that override after the ternary so the existing path stays untouched for every other definition. The bill number field must itself be declared in the definition's fields, because the ref field later reads its caption from the bill's property of that name.

For the new "refbill" field type I look up the referenced BillEntityType in the cache. This means the referenced bill has to be defined earlier in the JSON, the same ordering rule that base data refs already follow. A RefBillProp wants a RefEntityType, not the bill type itself. So I build a RefEntityType with the bill's name and bill number, and give it one text field, keyed by the bill number, whose caption comes from the bill's own property display name. I reuse addFields with a one-element JSONArray built from a singleton list rather than adding properties by hand, so the text field is constructed exactly as other text fields are. The ref type thus carries just the bill number, which is what a referencing display needs.

Resolving stored values is the other half. Rather than adding a second instanceof branch for RefBillProp, I generalise the BasedataProp branch to DynamicComplexProperty and key STORED by getComplexType().getName(). This relies on two assumptions that still need a look. First, BasedataProp and RefBillProp are probably both complex properties. Second, the complex type's name probably equals the id the base entity was stored under, which is what getBaseEntityId gave before. For RefBillProp the complex type is the RefEntityType, named after the bill, so the lookup lands on the stored bill rows. The lookup returns the full stored bill object, not a projection of the ref type. That is probably acceptable for the sample. If a complex property ever appears whose type wasn't stored, the lookup would fail as it would have for base data.

Outside this file, Main gains an "open" request that can carry a "linkQuery" list of primary keys. SampleListPage.open must accept them, and HostForms converts a closed F7 list's rows into a ListSelectedRowCollection. The sample JSON itself needs a bill definition with billNo and a field of type refbill.

Tests should pin down several things. Opening the list with linkQuery keys shows only those bills. A refbill column renders the referenced bill's number. The filter panel's tests on the list, such as picks from F7 lists and scheme switching, keep returning the expected bill numbers after these metadata changes.